When the SGE remote-kernel launcher is called with the wrong number of arguments, its error dialog says three arguments are expected, although a normal launch passes only the kernel path and the link name. The message should state the count the launcher really wants. Jobs should also submit under a job name the grid engine accepts.

The argument-count dialog in SGE tells the user "3 arguments expected for Kernel configuration options". A normal launch gives the kernel executable and a port@host link name, which is two arguments, so the text misleads anyone following it. The check itself probably already compares against two; I still need to look at that condition before settling this as a message-only fix. If it does, I'll correct the string and leave the check alone rather than change behaviour.

Separately, the job template gets the name "Wolfram Mathematica", with a space. Grid Engine job names probably can't hold whitespace, so submission may fail or get mangled. I'll use "Wolfram_Mathematica", which keeps the name readable. Tests should check that a one-argument call exits with status 1 and a dialog starting "Remote command called with 1 arguments \n2 arguments expected". They should also check that a two-argument launch actually reaches a listening socket with the MathLink options, and that cancelling leaves no job in qstat.